In BaseOnboardingFragment, two injected dependencies have misleading property names. The AuthenticatedUserProvider is called onboardingNavigator, and the OneTapSignIn is called consentManager. Readers misjudge what these fields do. Each property should be named for the type it holds, with no change in behaviour.

BaseOnboardingFragment injects an AuthenticatedUserProvider through Koin but stores it as onboardingNavigator. It also injects OneTapSignIn as consentManager. Neither name matches what the object does. The provider is invoked to produce the value handed to the callback returned by createStateHandler(), and OneTapSignIn is used to call saveCredentials with the email and password. Names that suggest navigation or consent handling lead readers to wrong conclusions. Several other fragments have the same kind of mismatch, so I'm following one convention: name each injected field after its type. I'm not inventing new descriptive names, because those could drift from the type again.

I rename the private provider to authenticatedUserProvider and update its single invocation. consentManager is public, so subclasses or other callers may reference it. I need to search for every use of consentManager and rename each one to oneTapSignIn along with the declaration. The Koin bindings and runtime behaviour stay the same. A compile check of the subclasses, plus the existing onboarding flows, should be enough to confirm nothing changed.